The notification action handler for accepting or denying an authorization request uses unclear local names. `text` holds a string resource ID, not text, and `text2` holds the message returned by the server call. This makes the in-progress versus final notification text easy to mix up. The variables should be renamed to say what they hold, with no change in behaviour, so the handler is easier to read and maintain.

In the `BackgroundActionButtonHandler` receiver, the handler picks a resource ID from `accepted`: `R.string.accept_in_progress` or `R.string.deny_in_progress`. It stores this in `text`, then calls `context.getString(text)` to set the notification's content text. Inside `goAsync(Dispatchers.IO)` it stores the result of `AppUtils.answerRequest` in `text2`. If that is null or empty, it falls back to `access_request_validated` or `access_request_denied`. Otherwise it shows the returned string. The names hide the fact that one is an Int ID and the other a nullable message string. I'll rename them to `progressTextId` and `message`.

This is only a rename. I'm not restructuring the fallback logic or pulling out a helper, because the existing branch is already small and readable. The null-or-empty check, the `notify(tag, id, ...)` call and the dispatcher all stay as they are. Related files get similar cleanups: the comment in `AuthorizationRequestActivity` should name `answerRequest` rather than `buildAuthorizationResult`. Existing tests should still pass. A test could confirm that the notification text is the in-progress string first, then the default string when `answerRequest` returns empty, and the returned message otherwise.